The copy constructor of Field22aType90 leaves out the F option, so a copy made with it has no F while the source has one. Copies should carry the same F, matching how the other fields are copied, so that shallow copies preserve content.

Right now the copy constructor only calls super(clone) and never touches f. A shallow copy therefore silently drops the F option. cloneDeep works around this by building f itself through Utils.cloneDeep(f, typedClone, "F"), and its comment says the constructor copies no F. I want the constructor to assign clone.f, so a plain copy shares the same F instance and loses nothing.

cloneDeep still has to overwrite f with a fresh deep copy parented to the new object. Otherwise the deep clone would keep the shared reference, and its F would still point at the old parent. So that assignment stays, and only its comment changes to say the constructor shares F. The copy constructor probably runs before cloneDeep, but I should confirm that.

A test should check two things. A copy from the constructor has the same f reference as its source, including when f is null. A deep clone has a distinct f whose parent is the clone.